The rune detail panel in the rune collection screen should show the rune's own description from runeinfo.dat, laid out line by line as it is in the file. The lookup should stop at that entry's end and not take text from entries after it.

Right now the screen finds a section by the rune's title in runeinfo.dat. It then passes that to extractValue with '$', so the text runs from the title up to the next '$'. That only works if every entry ends with a '$' marker. The data is laid out as "[name]" blocks with ordinary line breaks. A title match with no '$' right after it can pull in the wrong span, and the file's own line breaks never reach the TextLabel as '$', which is the label's line separator.

I will use extractBracketed to take just the title's "[name]" block. replaceLineBreaks then turns its line breaks into '$'. FusionScreen2 and EvolveScreen already use replaceLineBreaks. The jobinfo, restrict, statusinfo and areainfo readers need the same switch so all description files are read the same way. When a title is missing, the existing catch leaves the list empty. I still need to check what extractBracketed returns for a missing key, null or an exception. A test should use two adjacent blocks, one spanning several lines, and a title that is a prefix of another. It should check that only the matching block comes back, with '$' between its lines.